The auto-login classes use opaque parameter and local names such as paramAutoLoginRunnable, paramString1 and localDialog, which hide what each value means. Rename them to say what they hold, so the login flow is easier to read and maintain, without changing any behaviour.

SwitchUserClickListener takes an AutoLoginRunnable, a LoginRequest and a Dialog, but names the parameters paramAutoLoginRunnable, paramLoginRequest and paramDialog. Its onClick takes paramView. The fields they are assigned to are already called owner, loginRequest and dialog, so the parameters should use those same names, with the assignments qualified by this. The View parameter in onClick is unused, so a short name like v is enough. The same naming problem runs through the sibling classes. ConnectDelayThread, AutoLoginRunnable and DialogLoginRequest all need the same cleanup, as do the local dialog and login request in run(). The five strings in onLoginSuccess carry meaning only by position, so I give them names like uid, nick, token, platformName and tpUid.

I am only renaming. I keep every field name unchanged, and change method bodies only where a renamed name appears. Because the parameters now shadow the fields, I must make sure each assignment still writes through this, or a field would be left unset. In the onLoginSuccess callback, the new name token shadows nothing relevant, but I check it anyway. No test needs to change; the existing login and switch-user behaviour should be exactly the same.